Every tool screen (backup/restore, battery usage, system info, system clean, cache clear) carries its own copy of the same back behaviour. Each one turns on the Up arrow, and on Up or the Back key it closes itself with a slide-in-left / slide-out-right transition. Because this is copied into each screen, it is easy for one screen to drift from the others, and every new tool screen has to copy it again. The goal is for all tool screens to share one definition, so that closing works the same everywhere, matching UninstallActivity.

Today BackupRestoreActivity extends ActionBarActivity. In onCreate it calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the support action bar, then switches the bar to tab navigation. It overrides onOptionsItemSelected so that android.R.id.home finishes the activity with the slide transition. It also overrides onKeyDown so that KEYCODE_BACK does the same. BatteryUsageActivity, SystemInfoActivity, SystemCleanActivity and CacheClearActivity contain byte-for-byte copies of these pieces.

I'll move these pieces into a shared base, BackNavigationActivity, which extends ActionBarActivity and enables the Up button in its own onCreate. Each tool screen then extends that base instead. A base class suits this better than a static helper, because the behaviour consists of overridden callbacks, and a helper would still leave each screen with its own overrides. In BackupRestoreActivity I drop the two action-bar calls, the two overrides and the now-unused KeyEvent, MenuItem and ActionBarActivity imports. I keep setNavigationMode, the tab setup and the TabListener methods.

The edge case is ordering. The base sets the Up flags inside super.onCreate, which now runs before this screen's view pager setup instead of after it. That looks harmless, since setting navigation mode to tabs shouldn't clear the home-as-up flags, but I want to confirm it on a device. The base calls getSupportActionBar() during super.onCreate, so I also need to check that each subclass's theme provides an action bar at that point. A manual test should check, on each screen, that Up and Back both close it with the slide animation, and that tabs still switch pages in backup/restore.